The press-feedback listener in PressEffect, and many other listeners and lambdas across the app, run their non-null argument checks through a helper class, `ki.i_2`, with one-letter method names such as `f`. Nobody can tell at a glance what these calls do. The wanted outcome is that these checks use the standard Kotlin runtime helpers instead. The press and release dimming behaviour must stay exactly as it is today.

Today each of the four callbacks in PressEffect (onPress, onMove, onRelease, onLeave) starts by calling `i_2.f` on the view and the event, labelled "view" and "event". Then it toggles the `pressed` and `handled` flags and sets the target's alpha. Press sets alpha to 0.7, and release, leave or the first move after a press restore it to 1.0. From how it is used, `i_2.f` is probably a null check on a parameter. Its name hides that, so I want to call `Intrinsics.checkNotNullParameter` with the same values and the same labels. I am not writing a local wrapper or dropping the checks. The standard call is what readers expect, and it keeps the failure for a null argument in place. Only the import and the check calls change. The flag and alpha logic stays as it is.

This is a sweep across the project, not a one-file fix. Other files use more members of the same helper. `i_2.c` probably maps to `checkNotNull`, `i_2.e` to `checkNotNullExpressionValue`, and `i_2.l` to `throwUninitializedPropertyAccessException`. The related `j_2`, `l_2` and `m_2.a` become `Lambda`, `Function1` and `Unit.INSTANCE`. Each mapping still needs a look at the helper's body before I rely on it. A test should check that a null view or event still throws. It should also check that the alpha values and the order of flag changes are unchanged, including that a move after a press resets alpha only once.